Generated binding classes call the text adapters through two different holders, `adapters.TextBindingAdapters` and `adapters.TextBindings`. Text setting should go through one adapter class, so that bindings stay consistent and the old holders can be retired without breaking builds.

`UsageItemBinding3` imports `adapters.TextBindingAdapters` and calls `setTextIfChanged` on `secondButton` whenever the bits in `0xeL` are dirty. Other bindings, such as `MobileDataBinding`, `EsimOrderBasketBinding` and `ProductDetailBinding`, do the same through `adapters.TextBindings`. Two entry points for the same behaviour is the problem. My fix is to point every call site at `app.databinding.adapters.TextViewBindingAdapter`, which sits next to the `app.ui.binding` helpers these classes already use. It has to expose `setTextIfChanged`, and `setStartDrawable` for `FeedbackMessageBinding2`, with the same (view, value) argument order, so that only the import and the class qualifier change. Wrapping the old classes to forward to the new one would leave the duplication in place, so I am not doing that.

The dirty-flag checks and the values passed stay as they are, so behaviour should not change as long as the new adapter skips unchanged text the same way. Alongside this I also rename some sibling helper calls: `TextKeyBinder.setTextKey` becomes `ViewBindings.setCmsText`, and the selection and watcher binders get new method names. A test should check that rebinding with equal text does not reset the view's text, and that null values are handled as before.